The calibration feature of a lighting device cannot read its stored value: decoding the reply never fills the field that holds the calibration, so it stays empty and nothing can be written back. Reading and writing a device's light output calibration should work.

The class keeps the calibration in a public Short named value, but the method that decodes the attribute also takes a byte array parameter named value. Inside that method the name resolves to the parameter. The assignment from ByteUtilities.getShort therefore targets the byte array, not the field, and a short cannot go there at all. The field is never set from a reply, so writes() would always return an empty list.

I could write this.value in the decoder, but the clash would remain a trap for the next edit. Renaming the field to level removes it and names what it holds, tenths of a percent of output. Both the decoder and writes() must use level. Any other code that reads or sets the field, and any JSON that stores it under its old name, still needs a look. A test should pin that a two-byte reply fills level and returns true. A null or shorter reply should return false and leave level null. writes() should be empty while level is null and produce one Calibration write once it is set.